The comments on MainGame.touchesBegan describe its return value as "may the caller scroll", and the puzzle status codes wrongly. Input handling now routes touches to piece moves or board scrolling based on that result, so the documentation must state the real meaning.

The javadoc on touchesBegan says it returns whether the caller may scroll. The inline note above the puzzle.touchesBegan call says 0 means nothing was hit, so scrolling is allowed, and any other value blocks scrolling. The input handling keeps a flag for whether a finger-down moves a piece or scrolls. That flag reads this method the other way round: true sends the touch to the pieces and false scrolls. I need to re-check the rest of the body and the puzzle's touchesBegan to be sure of each code. My reading is that 1 means a tile was grabbed, 0 means the puzzle is busy, and 2 means nothing is under the touch, which is the case that scrolls.

This is a comment-only fix. The early return of moure while time is under 4000, the estat handling and the 51-frame redraw note all stay the same. I am not flipping the return value to match the old comment. That would mean changing every caller, and the new input flag already assumes the true-means-pieces meaning. A test should check three things: a touch on a tile returns true, a touch on empty board returns false, and a touch while the puzzle is busy does not start a scroll.